The Moshi adapters in the data model package, including TearsheetData1JsonAdapter, do not compile against the real libraries. They import packages that do not exist, such as moshi.JsonReader, kotlinjvm.Intrinsics, app.util.c_2 and text.StringBuilders. fromJson does not declare the IOException that JsonReader throws. The adapters also have no way to write a model back to JSON. Each adapter should build against the real com.squareup.moshi and kotlin APIs. It should also serialize its model to the same server key names it reads from, so that a model can be written back in the format it came in.

Right now TearsheetData1JsonAdapter builds its selectName table with c_2.w("ClaConcepto", "NomConcepto", "ValorConcepto"). Its toString goes through StringBuilders.build. Its imports point at packages the build cannot resolve. fromJson calls beginObject and the selectName and read methods on a JsonReader, and those throw IOException, so the method has to declare it. I'll switch to the real types. JsonReader.Options.of takes the same three names in the same order, so indices 0 to 2 still map to code, name and value, which is what the comment above the field documents. The imports become java.io.IOException, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi plus its internal Util. toString becomes a plain StringBuilder with the same capacity of 36 and the same text.

The class extends JsonAdapter, and JsonAdapter's toJson is abstract, so the adapter cannot compile or be used for writing until it implements toJson. A null value should write nullValue and stop. Otherwise I cast to TearsheetData1, open an object, and write ClaConcepto through longAdapter with model.code, then NomConcepto and ValorConcepto through stringAdapter with model.name and model.value. I delegate to the existing field adapters rather than calling writer.value directly, so that writing goes through the same adapters reading uses and stays symmetric with fromJson. ScopeJsonAdapter, ReportingCurrencyJsonAdapter, TearsheetData2JsonAdapter and PublishedJsonAdapter get the same treatment. TearsheetData2 writes Tipo before Seccion to match its options order.

A test should do several things. Round-trip a populated TearsheetData1 and check the three keys and values. Check that toJson on null emits a JSON null. Check that toString still returns "GeneratedJsonAdapter(TearsheetData1)". It should also check that reading still maps each key to the right field after the options change.